The route mapper in the audio code won't build against the current snapshot store. It holds the store's state under a type it no longer has and writes through a method that isn't part of that type. It also imports BluetoothDeviceInfo from a package that should no longer be used. The mapper must still record the latest Bluetooth route summary in the shared snapshot, because the app's status views follow that snapshot.

When RouteMapper gets a new Bluetooth route summary, it does three things. It logs "system offers Bluetooth routes: " with the summary through EventLog. It reads the current Snapshot from SnapshotStore.state. Then it writes back a copy made with Snapshot.copy$default, passing mask 64511 so that only the summary slot changes and every other field comes from the snapshot it just read. The problem is the local variable: it is typed as Z1.E_2, an unclear type, and the write goes through h(). SnapshotStore declares state as a kotlinx MutableStateFlow, so I type the local as MutableStateFlow and write with setValue. That uses the flow's own API and keeps the read-copy-write logic exactly as it is. I also point the BluetoothDeviceInfo import at the core package. The service imports a BluetoothDeviceInfo from app.bluetooth, so whether these refer to the same class still needs a look.

The unused PROFILE_IDS lookup and the null checks stay as they are. A test should push a summary through this branch and then check two things on SnapshotStore.state. The value should carry the new summary, and every other Snapshot field should equal the snapshot that was there before the write.